The SDK passes bare integers to the game callback and platform APIs. In this file, the code tells the game about a forced logout by sending 1. These magic numbers hide their meaning, and they are easy to get wrong across files. The codes should be referred to by meaningful names, with the behaviour kept exactly as it is.

In JsonCallback, when the server response forces a logout, a runnable is posted to the main thread. It calls SDKTool.getInstance().getmGameCallBack().callBack(1, "") and then SDKTool.getInstance().logout(2). The 1 is the logout event type for the game callback, but nothing at the call site says so. The same problem shows up elsewhere: payment success sends 2, and login and request codes are also raw numbers. I'm giving these values names across the SDK. Callback types live on GameCallBack, and platform and login codes live on PlatformConfig.

Here I replace the 1 with GameCallBack's logout type constant and add the import. That constant must keep the value 1, or the game will misread the event. The pay constant has to stay 2 for GooglePayService and GooglePayPresenter. I'm leaving the logout(2) argument as a literal for now, because its meaning is a separate question that still needs a look. A test could check that the forced-logout path still delivers type 1 with an empty string, followed by logout(2).